The execute tests in CompileExecuteTest each copy the same steps inline: select a class, compile it, wait for the compile frame, then reselect to refresh the execute menu items. The copies have already drifted. One test reselects away to "Bad" and the other to "Main". Cleaner, consistent tests are wanted so the preparation stays identical in every execute test and is easy to reuse in new ones.

Right now executeRunsMainInATerminal and executeShowsAnAppletInTheViewer both start by selecting their class in b.clsList and choosing "Class/compile". They then wait on compiled() for "Compile Frame on: ce/ce.<Name>#", select some other class and select their own class again so the execute menu items get recomputed, and finally sleep 500 ms. The only real difference between them is the "away" class. Main uses "Bad" and Show uses "Main". That variation is an accident, not intent: any other entry should force the refresh. I'll pull the sequence into a static helper that takes the class name and always bounces through "Bad", and give it a short doc comment saying why it reselects. Then each test calls it with "Main" or "Show".

One edge case: the helper must not be called with "Bad" itself, or the bounce turns into a no-op reselect. Both current callers pass other names, so that is fine. The menu-enable assertions afterward stay as they are, so they still pin down that execute and execute-with-HTML state follows the compiled class. Separately, the leftover System.err debug print in BriletoTestSystem.answer is noise in test output. I'll drop it in the same cleanup.